Overscroll on our lists and horizontal section strips, like the song picker's section row, is set up through an unclear helper call, h.d.z.a.H. Nobody can tell what it does or what its number argument means. Switch these screens to the overscroll library's readable helper so the bounce effect stays easy to maintain.

Right now SongPickerActivity sets up its horizontal sections RecyclerView and then calls h.d.z.a.H(sections, 1). The name tells a reader nothing. The only hint is the pattern across the project: horizontal strips such as the song picker sections, the news sections and the discover clips pass 1, and the vertical lists pass 0. So the argument is probably the orientation. OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll takes the same RecyclerView plus orientation pair, so I can swap it in directly and keep each literal as it is. That leaves the behaviour unchanged and puts a readable name on it.

This is not only about this activity. Every caller has to move in the same way: the threads, comments, messages, followers, hashtag and user search screens, the suggestions screen and the others. SearchUsersFragment passes a variable, defaultPosition, and I pass it through untouched. The library dependency needs checking in the build. If nothing uses h.d.z.a.H afterwards, I'll look at whether it can go. A quick check on a device should confirm that horizontal strips still bounce sideways and vertical lists still bounce up and down.